In RegionOfInterest.fitShape, two of the local threshold variables have names that do not match what they do. One named like a radius is actually the minimum allowed width and height of the bounding box. One named like a point is actually the maximum allowed ratio of the longer side to the shorter side. Anyone tuning these limits gets misled. Rename them so their names say what they do, without changing how shapes are accepted or rejected.

In fitShape, minRadius is set to 20 for the first branch and 10 for the second. It is only ever compared against width and height, so it is a minimum side length, not a radius. maxPoint, set to 5.0 or 1.3, bounds max(width, height) divided by min(width, height). That makes it an aspect-ratio ceiling. The names suggest geometry the code doesn't compute, which invites wrong tuning. I'm renaming them to minSide and maxAspect across the declarations, the two branch assignments, and the two comparisons that use them.

This is a pure rename of method locals. The values stay the same, the strict comparisons (< minSide, > maxAspect) stay the same, and the order of the allow checks stays the same. That includes the type == 17 size cap and the pixelCount check against minPixels. Because the variables are local, nothing outside the method should need touching, though a quick search for stale mentions in comments is worthwhile. No behavioural test is needed. Any existing fitShape tests should pass unchanged, and a region exactly at the side or aspect boundary would confirm the boundaries didn't shift.